On carriers whose preferred APN names an HTTP proxy, the cart's HTTP traffic ignores that proxy. Today, setting up the cart does nothing to keep the JVM proxy settings in line with the network. After the connection changes, requests still go out as if there were no proxy, and on such networks they can fail. When the cart is initialised, the app should make HTTP use the host and port of the preferred APN's proxy each time the connection changes. There should also be a test that proves it.

The cart SDK's ProxyHelper already reads APN rows from a Cursor, and I expect its ConnectionChangeReceiver sets the proxy from the first APN given by an ApnUriGetter that names one. I still need to confirm exactly what it writes. Nothing registers that receiver, though. CartHelper.initCart only builds a CartUiConfig and registers it with CartRegistry, so a connectivity change never reaches the proxy logic. I'll add a small static helper in ProxyHelper, registerConnectionChangeReceiver(Context, ApnUriGetter), which registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION. initCart then calls it with the application context and a getter that returns only the preferred APN URI, content://telephony/carriers/preferapn.

I'm registering dynamically from initCart rather than declaring the receiver in a manifest for two reasons. The getter is an interface instance and has to be passed in from code. Also, the proxy only matters once the cart is in use. I'm putting the call inside the same branch that registers the UI config, which I believe guards against repeat initialisation, so the receiver shouldn't be registered twice. That guard still needs a check. Edge cases: if the preferred APN has no proxy, or the query returns nothing, the receiver should leave the properties alone. That belongs to the receiver's own logic, which I should re-read.

The test installs a fake "telephony" content provider with Robolectric.setupContentProvider. For the /carriers/preferapn path it returns one row, "proxy.local" and "8080", built on whatever projection the receiver asks for, and an empty cursor for any other path. The test calls CartHelper.initCart, sends a CONNECTIVITY_ACTION broadcast, idles the looper, and asserts that http.proxyHost:http.proxyPort equals "proxy.local:8080". A finally block clears both system properties so they don't leak into other tests.